The community home screen no longer builds. The "more" dialog for a post now exposes its options, such as the create-image flag and the action callback, as Kotlin properties rather than setter methods. Opening a post's detail page also now wants a definite context rather than a nullable one. The screen should build again and behave exactly as before.

Right now `HomeCommunityFragment` calls `setCreateImage(...)` and `setActionListener { }` on `CommunityPostMoreDialog`. It also passes the fragment's nullable `context` into `PostedDetailAty.createIntent`, both when opening a post's detail and when opening its comments. The other callers, `AAPSPostListFragment` and `ShortVideoItemView`, are moving to assigning `isCreateImage`, `actionListener`, `source` and `posted` directly. `AAPSPostListFragment` also passes `requireContext()`, which probably means `createIntent` now takes a non-null `Context`. I follow the same pattern here: assign `isCreateImage` from whether `linked.posted.video` is null, assign `actionListener` as a lambda, and use `requireContext()` in both detail launches.

Using `requireContext()` rather than `context!!` or a null-check keeps the code in line with `AAPSPostListFragment`. Both launches happen from user taps, so the fragment should be attached. If it were detached, `requireContext()` throws a clear error instead of building an intent with a null context. The action-1002 branch that opens `CreatePostImageDialog` stays as it is.

A check should confirm that the module compiles. It should also confirm three behaviours: tapping a post still opens its detail page, the more-dialog hides image creation for video posts, and choosing action 1002 still shows the image dialog.